In the RWA complaint list, the "time ago" label should appear only when it differs from the label of the row above. Today it depends on which row was bound last, so scrolling back up or reusing rows hides or shows labels wrongly. The result should be the same however the rows are bound.

Right now `onBindViewHolder` compares the current row's time-ago string against `previ`. `previ` is probably a field set from whichever row was bound last. RecyclerView binds rows in any order: on scroll-up, on `notifyDataSetChanged`, when recycling. So `previ` often belongs to some unrelated row. There is a second problem. Once a holder's `tvTimeAgo` is set to GONE, it stays GONE if that view is recycled for a row that should show it. Nothing in this branch ever sets it back to VISIBLE.

My fix works it out from the data alone. For position 0, `previ` is empty. Otherwise I build the time-ago string from `ComplaitList.get(position - 1)`, using its date and time and the same `TimeManager` calls. I also reset the label to VISIBLE before the comparison. I keep the existing comparison logic as it is.

A test should use two complaints with identical date and time and check three things:
- The first row shows the label and the second hides it.
- The result is the same after rebinding.
- A hidden holder rebound to position 0 becomes visible again.